The advertisement dialog's image request uses one-letter option calls that are unclear and don't read as the image library's public API. The placeholder-plus-center-crop request should be written with readable, standard library calls, like the other views' image loading, so it is maintainable and builds cleanly.

The dialog loads the ad image only when url is non-empty, through Glide.with(this).load(url).apply(...) into a SimpleTarget<Drawable>. The options are built as new RequestOptions().a(...).g(), and it is unclear what those names mean. Judging by the arguments, a(...) takes a VPlaceholderDrawable built from R.drawable.new_icon, sizes 100 by 100, a translucent colour 0x19FFFFFF and 10, so it is almost certainly the placeholder. g() takes no arguments and, matching the other views, is center-crop. Other views in the project are moving to Glide.with(...).clear, load, apply, into, placeholder and centerCrop. This dialog should use the same named API so it builds and reads the same way.

I keep the change narrow. I rename the two option calls to placeholder(...) and centerCrop() and leave the drawable arguments, the empty-url guard and the SimpleTarget callbacks as they are. The empty-url case still loads nothing and starts no countdown, so the dialog closes only by a click or by back. I don't rework the target into an ImageView load, because onResourceReady is probably where the display and the countdown happen.

A test should check three things. A non-empty url shows the placeholder drawable first. The loaded image is center-cropped. An empty url makes no request.